On the staff home page, if the page's view is dropped and rebuilt, which a pager does when the user swipes far away and comes back, the employee's codes and serial number do not come back. The rebuilt page should show them again from the cached profile, the same way the first view does, so staff are not left with an empty card.

The first time the staff index fragment opens, its serial number field (tv_serial_number) ends up showing the employee number, and the code timers run. When the fragment's view is destroyed and created again while the fragment itself survives, the new views stay empty. My guess is that the start of the codes and timers is tied to the fragment's one-time setup, or is skipped by a flag once the profile is cached. Either way, nothing fills the fresh views. The timers may also still point at the old, detached views. I still need to check which of these it is.

The fix I want is to tie starting the codes to the view's lifecycle. The view's creation path should load from the cached profile and start the timers. View destruction should stop them, so a rebuilt view does not stack a second set of timers or leave old ones updating dead views. Fetching again over the network on each rebuild would work, but it is wasteful when the profile is already cached. The test should detach and then reattach the fragment with commitNow, which is how a pager drops a far page's view. It should then wait until the newly found tv_serial_number shows the employee number again.